The shared goods delegate is wired into view models under many different names. Registering it is variously connect, attach, attachCallbacks, setCallbacks or init, and tearing it down is removeObservers, release, stopObservers, unsubscribe or dispose. Callers should use one consistent vocabulary so the delegate's lifecycle reads the same everywhere and is harder to misuse.

In Basket3SuccessPageViewModel the goods delegate is hooked up with goodsDelegate.connect(this) during construction. Right after that, triggerBottomSheetDelegate.goodsDelegate is assigned. Teardown happens in the method that also removes the exchanger keys, and it calls goodsDelegate.removeObservers(). Other view models call the same lifecycle steps by different names. That makes it hard to check whether every registration has a matching release, so the delegate is being moved to a single pair of names, register and stop. Because the delegate's API is changing, every caller has to follow or it won't compile.

Here that means connect becomes register(this) and removeObservers becomes stop(). The order stays as it is: registration still happens before the bottom-sheet delegate gets its reference, and stop still runs after the exchanger removals. I keep the rename strictly mechanical and don't reorder clear and stop, because other view models already order those two differently. Any test should confirm that register happens on init and stop on teardown, and that goods callbacks no longer reach the view model after stop.